In YueKuAppApi, the methods that read channels, channel lists and focus items from the local database hold their results in a local called `daoEntity`. That name is wrong. It holds neither a DAO nor a single entity. It holds a list of channel entities in one method and a paged query result in the other two. Anyone reading these methods has to work out what the variable really is. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same queries, same ordering, same insertion of the "最新" entry.

Three read methods in this class share the same pattern. Each builds a LinkedHashMap for ordering, calls getScrollData on a DAO from getDaoManager(), and stores the return value in a local named `daoEntity`. In getChannelsFromDb the value is a List<ChannelEntity>. That method orders by "cIdx" ascending. When the list is non-null, non-empty and typeId equals "13", it prepends a ChannelEntity built with Integer.MAX_VALUE and the label "最新", then returns the list. The other two are getChannelListFromDb's body and getChannelListFocuseFromDb. Each gets a QueryResult back from a paged getScrollData call and returns getResultlist() from it.

The trouble is purely the name. "daoEntity" suggests a DAO object or one entity. A reader skimming getChannelsFromDb could easily misread the add(0, ...) call, and in the paged methods it hides the fact that the object is a wrapper with a result list inside. No bug comes from this, but it costs attention every time someone reads the code.

I'll name each local after its type and role: `channelEntities` for the list of channels, and `queryResult` for the two QueryResult values. I also considered returning the getScrollData result directly in the two paged methods and dropping the local. That works, but it makes long lines even longer and makes the result harder to inspect in a debugger. Keeping a well-named local is the smaller, clearer step. In getChannelsFromDb the local is needed anyway, because the list gets modified before it is returned.

The edge cases are simply the ones that already exist, and nothing about them changes. The null and empty checks and the typeId "13" condition stay as they are. So does the index-0 insertion. typeId.equals is still called on the argument. The paging bounds, PAGE_ITEM_COUNT and FOCUSE_PAGE_ITEM_COUNT starting at 0L, and the descending LIST_HTTP_PARAM_KEY_UPDATETIME order are all untouched. These are method-local variables, so no callers or other files need to change. The new names must not clash with any parameter or field, and none of the three methods has a parameter with those names.

Since this is a rename, the tests that matter are the ones that pin behaviour. For type "13" with stored channels, the first element should be the "最新" entry followed by the stored channels in cIdx order. For other types, or an empty result, no entry should be added. The two paged reads should return at most their page-size constants, newest first.